When the active team ends its turn, standing players who lost their tackle zones (for example by being hypnotised or chomped) keep them lost, and status effects meant to last until the end of the turn never expire. Both should be restored or cleared at turn end, as the rules require.

Today TeamTurn's end-of-turn cleanup walks the active team's players and does two things. It turns STUNNED players prone and moves STUNNED_OWN_TURN players to STUNNED. After that, it resets used skills whose resetAt is Duration.END_OF_TURN. Nothing gives tackle zones back to a standing player who lost them, and nothing removes statusEffects with expiresAt END_OF_TURN. So hypnotised or chomped players stay without zones indefinitely.

In the same per-player loop, I'll issue SetPlayerState(player, STANDING, true) for any player that isStanding but lacks hasTackleZones. Going through the existing command keeps undo working. For expiring status effects there is probably no dedicated command, so I'll wrap the remove and re-add in a ReversibleCommand. Prone or stunned players shouldn't be touched by the tackle-zone rule. The class doc needs updating too.

In the test, I'll add a home player set STANDING with no zones and assert hasTackleZones after EndTurn. It goes beside the existing stunned and Pro checks.